The two-argument getJHWebViewActIntent looks up its implementation under the wrong registry name, so it can get back the wrong object or nothing at all. It should resolve the same implementation the three-argument overload uses, so both overloads return a usable intent.

Today the two-argument getJHWebViewActIntent asks ImplerControl for JHWebviewConstants.COMPONENTNAME with the key "IStartJHWebViewActivity" and casts the result to IGetJHWebActIntent. The existing comment notes that this key differs from the three-argument overload, which uses "IGetJHWebActIntent". If something is registered under "IStartJHWebViewActivity", it is probably the activity-starting implementation. The cast then fails at runtime unless that object also implements IGetJHWebActIntent. If nothing is registered there, the method quietly returns null.

The fix is to use "IGetJHWebActIntent" as the key, matching the other overload, and to update the comment to say so. I keep the string literal rather than pulling in a shared constant, because the other overload apparently uses the literal too. The null check and the hard-coded rightFirst=false stay as they are. It would be worth checking whether the registration really happens under that exact name. A test should register an IGetJHWebActIntent implementation under that key and assert that the two-argument call returns its intent with rightFirst false. It should also assert that the call returns null when nothing is registered.